The password field in BottomOutlinePasswordField tells the soft keyboard it is ordinary text. The keyboard therefore treats the password as normal input and may learn it. The field should present itself to the keyboard as a password field. Visibility toggling, autocorrect and the Go action should behave as they do now.

Right now passwordKeyboardOptions sets keyboardType to KeyboardType.Text with autoCorrect off and ImeAction.Go. The password stays hidden on screen only because passwordVisualTransformation uses PasswordVisualTransformation unless isPwVisible is true. The keyboard still sees a plain text field, so it can treat what is typed like normal text, for example learning it for suggestions. The visual transformation cannot change that, because it only affects rendering. The fix is to declare the input type to the IME by switching keyboardType to KeyboardType.Password. I am keeping autoCorrect = false and ImeAction.Go, and I am updating the comment so it explains that masking and keyboard behaviour are now two separate things.

The visibility toggle stays as it is. It only swaps the visual transformation, so revealing the password does not change the keyboard type. The Go handler is still empty, and I am leaving it alone since it is outside this task. A test should check that the BasicTextField gets KeyboardType.Password and ImeAction.Go, and that the text is masked exactly when isPwVisible is false.